The shared-key repeat screens pass the repeat mode and the weekday selection between activities under string keys typed out by hand in each screen. They also compare the mode against bare numbers 1, 2 and 3. A typo in any copy would quietly lose the value. We want these keys and mode values defined once and used the same way everywhere.

Right now SharedKeyWeekSettingActivity reads the weekday object with the literal "repeat_day_of_the_week" and writes it back under the same literal. SharedKeyRepeatSettingActivity and CreateSharedKeyActivity each spell the same string again, and also "repeat_mode". If any copy drifts, getSerializableExtra returns null. The weekday screen then fails on its first field read, because it dereferences the object without a null check. The mode comparisons against 1, 2 and 3 are equally opaque. I'll hold the keys and mode values as constants on F1Setting, next to RepeatDayOfTheWeek, which every one of these screens already imports, rather than in a new holder class.

The weekday screen only needs its two extra keys switched over. The repeat screen, the create screen and SharedKeyInfoFragment also need their switch cases and assignments moved to the mode constants. The constant string values have to equal the old literals, since any caller I miss would otherwise stop matching. The mode constants must stay compile-time constants so the switch labels compile. A test should check that the weekday selection makes a full round trip through both screens, and that the three modes still map to the same check marks.